Four behaviours in the contracts and formula area have no regression test. The first sync of SKUs from a contract into an agreement that has none yet should add the contract's items. The SRM contract query should match the group org only as a whole segment of the org path. One SRM push that updates several contracts should store each new item once. A formula change should give a change row to every live SKU that lacks one, even when a deleted SKU's row makes the counts look complete. Each needs a test so it cannot quietly regress.

All four cases fit in the existing test class. Its helpers (agreement, sku, insert, ok, post, obj, uid, srmContract) already set up agreements, SKUs and SRM contracts and call the services over HTTP, so no new support code should be needed. Each test uses uid() so its rows cannot clash with other tests.

The first case is the empty-agreement sync. I create an agreement on contract 7990000003001 with trade_mode 1 and an agreement_log row at version V1, then call syncAgreementSku on AgrSyncAgreementSkuFromContractAbilityService. The shared data file holds items 3011 with amount 10 and 3012 with amount 20. So I assert that the live agreement_sku rows, ordered by buy_number, carry exactly 10 and 20 after rounding. A sync that only compares against existing SKUs could probably skip this case or add nothing, and a plain count check would not show whether the amounts came from the right items.

The second case is the org-path match in qrySrmContract. A check that only tests whether the path contains the group org's id would treat "12" as org 2. I build a contract with srmContract(company), then query with queryType 1 and orgPath "1-12-<company>-". The test expects recordsTotal to be 0. I still need to look at how srmContract places the group org, so I can confirm that 2 is the org it is checked against.

The third case is a double push to syncSrmContractAsync. Two contract codes are sent twice: first with one item each, then with two items each. The second push updates both contracts, and each brings item "2" as new. If the code collects new items across contracts in one shared list, it could store them twice or attach them to the wrong contract. The assertion is per contract: srm_contract_item holds exactly "1" and "2", ordered by contract_item_code, with no duplicates. The service is asynchronous, so I should check that the test endpoint finishes its work before post returns. If it does not, the assertion could run too early.

The fourth case is the formula change on updateAgreementSku. The setup is an agreement in status 4 with trade_mode 1, two live SKUs and one deleted SKU. Change rows with change_type 6 already exist for the first live SKU and for the deleted one. That gives two change rows and two live SKUs, so a check that only compares counts would wrongly decide nothing is missing. I call the service with the change code and a formulaId, then assert that the second live SKU now has exactly one change row under that code. Asserting exactly one also catches a fix that adds the row twice.

I prefer to pin each behaviour by its observable result rather than by internal calls. That means the stored amounts, the empty result, the exact item codes and the exact row count. These checks stay valid however the services are reworked. The edge cases are chosen to fail the naive forms of each rule: an agreement with no SKUs, a path segment that contains the org id as a substring, two contracts updated in one push, and counts that balance only because of a deleted SKU.